Deleting selected commodities from the print-selection dialog can crash or leave the list out of sync. The background delete reads and removes entries from the dialog's list on a worker thread while the UI thread may be drawing or changing that same list. Reading and changing the displayed list should happen only on the main thread, while the database delete stays off it.

Right now the Runnable handed to ThreadPoolExecutor iterates mDatas directly to collect the models to delete. After KitchenCommodityDao.delete(models) it calls mDatas.remove on each one, all on the pool thread. Meanwhile the adapter and click handlers touch mDatas on the main thread. That can throw a ConcurrentModificationException during the loop, or let the adapter see a list whose size changed without a notify. The existing comment even says mDatas is read and changed on the pool thread.

I'll take a copy of mDatas on the main thread before starting the work and have the worker filter that copy. The database delete stays on the worker. The removals from mDatas are posted through mHandler so they run on the main thread. I'm not wrapping mDatas in a synchronized list, because the adapter's reads would still be unguarded. Since models is captured by the posted Runnable, it has to be final. The removal must run before the adapter is notified. notifyChangeOnMainThread probably posts through the same mHandler, after my post, but that still needs a check. Null entries stay skipped. A test should confirm that removed items disappear from mDatas only on the main thread and that the adapter count matches after the notify.